When the system destroys and recreates the edit-card screen, for example after a configuration change or process death, the user info bean passed in when the fragment was created is lost. initData and getDictionary then work with a null bean. The fragment should come back with the same user info it was opened with.

Right now newInstance assigns the MineBean straight to the mUserInfoBean field and attaches an empty Bundle as arguments. When the fragment is recreated, the framework calls the no-arg constructor and restores only the arguments, so mUserInfoBean stays null. initData and getDictionary read the field directly, so they probably fail or show nothing after recreation. The fix is to put the bean into the arguments bundle under a key and read it back in onCreate, which runs before the view-related setup. That approach fits the pattern the arguments bundle already implies. Saving state in onSaveInstanceState would be the other option, but it duplicates what arguments already survive.

putSerializable requires MineBean to be Serializable. I still need to check that; if it is Parcelable instead, I'd use putParcelable. I keep the direct field assignment so behaviour on first creation doesn't change, and the containsKey guard covers the case where the key is missing. The field's comment also needs updating. A test should recreate the fragment and check that mUserInfoBean matches the bean it was created with.